The sketch upload start use case no longer builds against the current text-to-image data layer. The repository it calls, the image source, the submit request and entity types, the aspect ratio values, the image asset record and the error type now use different packages, class names and parameter names. The file has to compile and run against those current types while behaving as before: submit the task with the image digest, upload the local sketch to the returned URL with its headers, then start generation at the right size. It should also stay in line with the resubmit and removal use cases.

Today the use case calls `remoteApi.submitSketch2ImageTask` with an `ImageInput(inputImage = ImageUrl(digest))`. It reads the upload URL and headers from `taskResult.value.upload`. It builds an `ImageAssetStatus.ImageAsset` with `identifier`, `mimeType` and `buildDate` and hands it to `uploader.upload`. It then starts the process with a `Sketch2ImageRequest` that holds `sketch`, `image`, `size`, `strength` and `prompt`. Every one of those names except `submitSketch2ImageTask`, `ImageAssetStatus.ImageAsset`, `uploader.upload` and `image` is stale. `AiService` and `ImageSource` now come from `generation.TextToImageRepository` and `images.ImageSource`. The submit payload is an entity class whose image slot is `mask` and takes a mime type plus URL. The submit response exposes `mask` instead of `upload`. `AspectRatio` now uses `HORIZONTAL`, `VERTICAL` and `SQUARE`, and `ReminiError` takes `severity` and `throwable`.

I keep the local names through import aliases instead of renaming them throughout the body. `TextToImageRepository as AiService`, `MimeUrl as ImageFile`, `Sketch2ImageTask as Sketch2ImageRequest` and the two submit entities as `ImageInput` and `ImageUrl` keep the body readable and the same as the resubmit and removal use cases, which take the same approach. A full rename would be cleaner over time, but it would split the three files apart. Because the alias hides the real type, I have to check each named argument against the real class and not against the old one.

The renamed arguments are these. The submit call takes `request = ImageInput(mask = ImageUrl("image/jpeg", digest))`. The upload URL and headers now come from `taskResult.value.mask`. The asset uses `contentUrl = imageUrl`, `folder = null` and `dateAdded = Date()`. The image file uses `uri` and `contentType = "image/jpeg"`. The start call takes `parameters`. The request fields become `prompt`, `resolution`, `transformationIntensity` and `seed`. `sketchId` goes into `prompt` and `seed` is null; the resubmit path maps `sketchId` the same way but passes its prompt as the seed. The comment here says only resubmit passes one. Whether `sketchId` in the prompt slot and the user prompt in the seed slot mean what the server expects is unclear, and I still want to check that against the task class.

One trap is positional arguments. `uploader.upload` takes `assetProperties` as its first argument and the headers last, both by position. If the new uploader changes the parameter order, it will probably still compile while passing the wrong values, so I need to check its signature. The same applies to the two-argument `ImageUrl("image/jpeg", digest)`: mime type first, then URL. The size table must keep its values: 1536 by 1024 for horizontal, 1024 by 1536 for vertical and 1024 by 1024 for square. Only the enum constant names change.

Other parts must move along with this one. The resubmit use case also has to accept a nullable prompt, and the removal and fenbetix use cases get the same alias treatment. Any other caller of the old `AspectRatio` constants or `ReminiError(code=…, cause=…)` probably needs the same fix, and I still need to look for those across the project. The error companions should keep severity 3, `TASK_NOT_STARTED`, `Domain.IO` and their exact messages.

A test should use fake repository and uploader objects. It should check that the submit request carries a `mask` with "image/jpeg" and the computed digest, and that the upload gets the response's `mask.url` and `mask.headers` with an asset whose `contentUrl` is the local imageUrl. It should check that the start request uses the returned taskId, the resolution for each aspect ratio and a null seed. For the failure paths, it should check that a failed submit or upload keeps the upstream error, adds the step prefix to the message, and never starts the process.